When coroutine contexts are merged, copyable thread-context elements are passed along unchanged. A new child coroutine should get its own copy of each such element, and when both contexts carry the same key, the two values should be merged instead of one silently replacing the other.

Right now mergeContexts folds context1 into an empty context, adding every element as is. It then folds whatever is left of context2 when hasElements2 holds, again adding elements unchanged. A CopyableThreadContextElement therefore gets no chance to copyForChild when a new coroutine starts. When both contexts hold one under the same key, its mergeForChild hook is never called. The child ends up sharing or overwriting state it should own.

In the first fold, I pass non-copyable elements straight through. For a copyable one I look up its key in leftover. If there is no match, I add copyForChild() when isNewCoroutine is true and the element itself otherwise. If there is a match, I drop that key from leftover and add the result of mergeForChild, which needs an unchecked cast. In the second fold, leftover copyable elements get copyForChild(). That branch only runs when hasElements2 is true; I should check that hasElements2 really is set whenever context2 holds copyable elements. A test should cover three cases: copying for a new coroutine, no copy when isNewCoroutine is false, and a merge when both sides share a key.